The TypeParameterInfo source file doesn't compile. It uses SourceDebugExtension as a class annotation and probably refers to Intrinsics and NotNull in its body, but it never imports them. The class needs to build cleanly again alongside the rest of the module, with no change to its behaviour.

TypeParameterInfo carries a @SourceDebugExtension annotation on the class, yet its imports stop at List, CollectionsKt and KmVariance. That annotation can't resolve. The body most likely also uses @NotNull on members and Intrinsics.checkNotNull* calls, as sibling classes in this module do, and those would fail for the same reason. So the file fails on symbol resolution, not on its logic. The fix is to import kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Fully qualifying each use would also work, but that clutters the code and doesn't match the neighbouring files.

The same gap appears across many files. Some of them use stray names like SourceDebugInfo or Nullable2, so I should check this file for those too. Nullable only needs importing if the file actually uses it. Otherwise javac reports nothing extra for an unused import. The test is simply that the module compiles with this class included and the annotation string stays byte-for-byte unchanged.